The scheduled-email parser, like its sibling hybrid parsers, points at placeholder package names for Kotlin's function and intrinsics types and for RxJava's Observable, and calls the combine and scalar helpers through opaque names. As a result it does not line up with the real libraries the project builds against. It should use the standard Kotlin and RxJava types and operator names, with parsing behaviour unchanged.

Today ScheduledEmailParser imports Function2 from a bare functions package, Intrinsics from app.collectionutil, and Observable from a reactive package. When next_email is a JSON null it builds its placeholder result with new ScalarSynchronousObservable. When a next email is present, it combines the users and templates entity streams through Observable.f. None of these match the real kotlin.jvm and rx APIs. In particular, f is unclear as a name, and the code comment already says it combines the latest users and templates maps. So I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and rx.Observable. The combine call becomes Observable.combineLatest. The placeholder goes through ScalarSynchronousObservable.create rather than the constructor, which is probably not meant to be called directly.

The sibling parsers get the same treatment: NextTaskParser, TalvaVioParser, StageConsumptionParser, EnrollmentParser and UserAttributeParser. Other files also change that I still need to check, so the shared parse2 signatures agree. ChatDetailsFunctionAdapter and the lambda bodies stay as they are. The date parsing and the null-name handling for missing senders or templates are untouched. Tests should cover three cases: a null next_email emits a single NoEnrollment success; a present email re-emits when either the users map or the templates map changes; and a sender or template missing from its map still yields a null name rather than a failure.